When the catalog screen is recreated, for example after rotation or after the process is restored, it stacks a second catalog fragment on top of the one the system restored. The restored fragment also loses its book info. Recreating the screen should show a single catalog that still has the book info.

Today `initData` always builds a new `CatalogNoDigestNumFragment` with `newInstance(bookId)`, sets its `bookInfo` field and adds it to `R.id.fragment_container`. The `FragmentManager` already re-attaches the old fragment on recreation, so the container ends up with two catalog fragments. `bookInfo` is deliberately a plain field rather than an argument. Because of that, the restored instance comes back without it, which probably breaks anything in that fragment that reads it.

I could move `bookInfo` into the arguments bundle, but the comment says it is kept out of the arguments on purpose. So I keep that choice. I look up the fragment with `findFragmentById` on the container. If it is a `CatalogNoDigestNumFragment`, I reassign `bookInfo` on it and return early. Otherwise I add a fresh one as before. Getting the `FragmentManager` moves to the top so both paths share it.

One edge case needs a look: the restored fragment may read `bookInfo` before `initData` runs. A test should rotate the screen and check that exactly one catalog fragment sits in the container and that it has a non-null `bookInfo`.